DevicesDataSourceProvider and many sibling factories type their injected dependencies as the project's own Provider2 interface, not the standard javax.inject.Provider. This keeps them apart from the standard injection contract that Dagger-style factories are expected to use. All of them should depend on javax.inject.Provider consistently.

Right now DevicesDataSourceProvider keeps three fields, ioDispatcherProvider, devicesCacheDataSourceProvider and devicesRemoteDataSourceProvider, each typed as a Provider2 of CoroutineDispatcher, DevicesCacheDataSource and DeviceRepository2. Its constructor takes the cache source as a raw Provider2. The same pattern repeats across the other factories, such as GsonBackedFactory, RealmHolderFactory, RemoteContentViewModelFactory and PackageNameProvider, and ProvidedValueSupplier even implements Provider2 directly. The fix is to import javax.inject.Provider, retype the fields and that constructor parameter to it, and keep the same generic arguments. I'll make the same change across every factory instead of adding an adapter between the two interfaces, so there is one provider type end to end.

Other values still get assigned into these fields, in this class the DevicesRemoteDataSourceFactory argument and, per the comment, a shared SingletonProvider holder for the dispatcher. Each of those types has to be a javax.inject.Provider or the assignments will stop compiling. I also need to check whether anything still refers to Provider2 afterwards. A build that compiles the whole graph is probably the main check, plus a test that get() still builds a new DeviceRepositoryImpl3 each time.